The ending cutscene leaves players in a bad state in a few situations. If a player logs out mid-ending, they come back still a spectator, invisible and under Darkness. If the ending is restarted while it is running, the player's real game mode is lost. A player with a full inventory never gets the Chronosphere back. And a real block behind the frame position gets replaced by a barrier. Players should always get their game mode and visibility back, the ending should replay at their next login, the Chronosphere should drop at their feet when there's no room, and world blocks should be left alone.

Right now, when a new ending starts for a player who already has a session, the old session is swapped out and `cleanup` runs, but the `!swapped.finished` branch does nothing. The player stays in spectator, and the new session probably records spectator as the mode to return to. Restoring `swapped.previousGameType` there puts the player back before the new session starts. Logging out is worse: nothing removes the entry from `ACTIVE` or undoes the spectator mode, invisibility and Darkness. So I'm adding a logged-out handler. It removes the session, runs `cleanup` for the props, and resets game mode, invisibility and Darkness. It deliberately does not call `finish`, because the story phase should stay in progress so the ending plays again at the next login. If the saved mode is itself spectator, which is what a bad earlier capture would leave, I fall back to survival so nobody is stuck. The handler still has to be registered on the Forge event bus, and that registration needs a look. The opening and boss intro cutscenes get matching handlers.

Two smaller problems. Returning the Chronosphere with `addItem` fails silently when the inventory is full. Routing it through `Compat.give` should drop it at the player's feet; I need to check that helper behaves that way. The frame support is always overwritten with a barrier, and `frameSupport` is recorded, so cleanup probably clears whatever block used to be there. I'll only place the barrier, and only set `frameSupport`, when the position is air. An existing block already holds the frame, and leaving `frameSupport` unset keeps cleanup away from it.

Tests should cover three cases. A creative player who leaves mid-ending comes back creative, visible and without Darkness, with no archivist prop left. The ending is active again after rejoining, finishes normally and leaves the player creative. A full inventory ends up with a Chronosphere item entity in the world.